The app logs through two parallel logging classes in the dd package, and screens such as the main screen, login and the leaderboards call the secondary one, sometimes mixing its long method names with short aliases like e. Having two loggers means two places to keep level handling consistent, and readers cannot tell which to use. I want every one of these call sites on the one primary logger, with its error, debug, info and warn methods, so logging behaves the same everywhere. No message, tag or log level should change.

In MainActivity every log statement goes through dd.Logger2. These are error calls for the upgrade URL and the session-expiry notice, debug calls for the upgrade check's request and response, the social-login callback and the login request's parameters and reply, and error calls in the Volley error listeners. Each passes logTag and a string. The calls do nothing but write to the log, and none of their results feed back into the request or UI flow.

The need is consolidation, not a fault in this file. Logger2 duplicates what dd.Logger is meant to provide. Because LoginActivity, RankActivity, RankWbfyActivity and further files also depend on Logger2, the second class cannot be retired while any of them still calls it. LoginActivity also uses the short alias Logger2.e, so the two APIs have drifted apart in naming. I want one logger with one set of method names.

The change here is mechanical. I swap the import to dd.Logger and call Logger.error, Logger.debug, Logger.info and Logger.warn with the same tag and message as before. I could make Logger2 a thin forwarder to Logger and leave the call sites alone. That keeps two names alive, though, and people would keep reaching for either one. I could also keep the short e form. The existing code mostly uses error, so I normalise to that and translate Logger2.e to Logger.error in LoginActivity. Before relying on this, I still need to check that dd.Logger has all four methods with a (String, String) signature. I also need to confirm it applies the same level gating and output as Logger2, so that release builds do not start printing lines they used to suppress, or the reverse.

The log levels must stay exactly as they are. I keep error where the old code used error and debug where it used debug, even where the choice looks odd. Examples are MainActivity logging upgradeUrl at error and the rank screens logging whole responses and list sizes at error. Reclassifying those is a separate decision. The message strings, including the Chinese text and the concatenated request maps, stay byte for byte the same. The comment in LoginActivity about logging only the key set still holds, because the argument is unchanged.

The other call sites have to move at the same time: LoginActivity, RankActivity, RankWbfyActivity and the remaining files that import dd.Logger2. Then a search for Logger2 across the project should come up empty. Once it does, Logger2 itself can probably be deleted, so that it cannot creep back in. If anything outside these activities still uses it, such as a library module or a build variant, I need to check that first.

For verification, the project must compile with no reference to Logger2 left. A small unit test on dd.Logger would be useful. It should check that error, debug, info and warn each emit at their own level with the given tag and message, and that the level gating still suppresses the same calls it suppressed before. Beyond that, I will run a login, an upgrade check and both leaderboard screens and compare the log output with the earlier output. The same lines should appear at the same levels.